The sign-in callbacks, the error dialog classes and the result wrapper all pass failures around as a project-local `common.ConnectionError`. Callers that already work with Play Services' `ConnectionResult` have to convert between the two. The sign-in failure path should use `ConnectionResult` throughout, so there is one error type.

Today `SignInClientCallbacks` turns a suspension into a failure while `client.signInRequired` is set, building a `ConnectionError` with code 17 and null extras. `onConnectionFailed` accepts a `ConnectionError` and forwards it to `resultHandler.reportFailure`. `SignInDialogBase.handleError`, `SignInErrorDialog` and `ResultWrapper` carry the same type. I could add a converter at the edges, but that keeps two parallel types alive. Switching the signatures to `com.google.android.gms.common.ConnectionResult` is cleaner, as long as its three-argument constructor accepts (17, null, null) the way the local type did. In `ResultWrapper` I'll use `Preconditions.checkNotNull` for the null check instead of `Checks`.

Every implementer and caller of `onConnectionFailed`, `reportFailure` and `handleError` probably needs the new type too. `SignInCallbacksStub` and the client's `failConnection` still need a look, and so do any parcel or marshalling code for the old type. A test should pin down that a suspension while sign-in is required reaches `failConnection` with error code 17 and does not call `onConnectionSuspended`. It should also check that a failure result arrives at the result handler unchanged.